The rain and snow effects keep a running integer timer, `runTime`, that is advanced by each frame's elapsed time. Once the timer grows large, the per-frame step stops matching the whole milliseconds elapsed, so the effects' timing drifts over long sessions. Every frame should add exactly the truncated elapsed time, however long the app has run.

In `onUpdateFrame`, `runTime` is an int but `fElapsedTime` is a float. With `runTime += fElapsedTime`, Java widens `runTime` to float, adds in float, and only then narrows the sum back to int. The existing comment says this simply drops the fraction, so 16.7 adds 16. That holds only while `runTime` is small. A float has a 24-bit mantissa, so once `runTime` passes roughly 16.7 million, the float sum is rounded before truncation. A frame can then add nothing, or more than its elapsed time. The guard against `Integer.MAX_VALUE - 100` does not prevent any of this.

I will truncate the elapsed time to an int before adding, so the addition is exact integer arithmetic. I am not widening `runTime` to float or long, because its type probably matters to whatever reads it later. The reset guard and the separate `mTimeRecoder` accumulation stay as they are. `Snow` has the identical line, so it needs the same fix, and both comments need rewriting. A test should set `runTime` well above 2^24, call `onUpdateFrame` with 16.7, and expect an increase of exactly 16.